The app start-up wants to read the remote config through `RemoteConfigs.config()` and hand the Adjust handler its event-to-token map. Neither exists today, so start-up cannot build. Provide both. A missing or malformed `adjust_tokens` value must give an empty map, not a crash.

Today `RemoteConfigs` only offers `getRemoteConfig()` plus decoders for other values, such as the list of free styles. The start-up task calls `RemoteConfigs.config()` for `ads_limit`. It also needs a `Map<String, String>` of Adjust tokens to put into the first `AdjustHandler`'s `AdjustCustomConfig.tokens`, which replaces that map rather than merging into it. I'll add `config()` as a plain alias of `getRemoteConfig()`. I'd rather not rename the start-up's calls, since the existing `@JvmStatic` getter probably has other callers. I'll also add `adjustTokens()`, which decodes the `adjust_tokens` string with `appJson` and a String-to-String `MapSerializer`.

I'll follow the existing pattern for the styles list: catch any exception, log it under `TAG`, and return an empty map. That covers an empty or absent value, non-JSON text, and non-string map values. A test should check that a valid JSON object decodes to the same map. It should also check that an empty string and a malformed value each give an empty map and don't throw.